On HarmonyOS 2.0, when a content provider's image query lacks a DATA column, resolving the image path returns null right away. It never falls back to copying the content. Images from such providers should still resolve through the copy fallback, just as they do when DATA is null or empty.

The query projects MediaStore.Images.Media.DATA and DISPLAY_NAME. After moveToFirst, the code calls getColumnIndexOrThrow for DATA. Some providers do not expose a DATA column, so this throws. The outer catch then returns null, and the copy strategy further down is never reached. The existing comment already admits this gap. A null or empty DATA value, by contrast, falls through to the copy path correctly, so only the missing-column case is broken.

I'll switch to getColumnIndex, which returns a negative index when the column is absent. I'll treat that as a null path so it joins the existing isNullOrEmpty fall-through. That is better than catching the exception locally, because the flow stays uniform and the outer catch is kept for real failures. The comment needs updating to describe the new behaviour. A test should use a cursor without a DATA column and check that the copy strategy runs and produces a result instead of null. It should also check that a provider with a valid DATA path still returns that path directly.